When loading a further page of the issues list fails, the page number is never given back. The next load-more therefore skips past the failed page, and those issues never appear. After an error, scrolling on should ask for the same page again, so the list stays complete.

In FeedPresenter, loadMoreIssues increments page before calling feedInteractor.loadIssues(page, false). A comment there says the page is not rolled back on failure. onIssueListError only hides progress and shows the error. So once a further page fails, the counter has already moved on, and the next scroll requests the page after it. The simplest fix is to decrement page in onIssueListError. I clamp it with Math.max(1, page - 1) so a failed first-page load cannot push the counter below 1. That clamp probably needs a check against how the first-page load sets page.

The comments in loadMoreIssues and on FeedFrag.showError describe the old "not asked for twice" behaviour, so both need updating. The new test in IssueListRulesTest reports 20 streetlights and opens the list. It answers the next issues request with a 500 and scrolls to the bottom until "Could not load the list." shows. It then scrolls back and forth and waits for 26 items, which pins down that page 2 is fetched again rather than page 3.